Rename the status badge code so the names match the roles. Today a ThemeTokens.StatusStyle value is called "status" in some places and "colors" in others, while plain status keys are called "label". That makes the badge and settings code hard to follow. Behaviour must stay the same.

In StatusBadgeList, each key from statusKeys() is looked up in ThemeTokens.statusStyles, falling back to defaultStatusStyle. The result goes into a local named status and is passed to StatusBadgeItem. That value is a StatusStyle, not a status. Nearby code has the reverse problem: StatusBadgeContent takes the status key as label, and LeadStatusSettings uses u and colors. I want one convention. A StatusStyle is called style, a status key or LeadStatus entry is called status, and loop indices use full names. So here I rename the local to style and pass style to StatusBadgeItem.

To keep things consistent, StatusBadgeItem's parameter becomes style as well. The remember key list of onAction and key stays as it is. Any caller that passes named arguments (status = or label =) needs a check. Nothing changes at runtime, so the existing badge rendering tests should still pass. No new test is needed.